The example runner can walk through card checkouts, balance queries and QR payments. It cannot show two things the reader path has to handle. One is a checkout where the gateway offers newer reader firmware that the reader must take before the card is read. The other is a checkout with a magnetic-stripe card instead of the default card. Developers want to run both from the command line the same way they pick other jobs. A firmware job should show the reader's version before and after the update. A "swipe" system property should make the simulated reader hold a stripe card.

Today `ExampleRun.run()` reads the job name from the "job" system property and switches over a fixed set of cases. Anything it doesn't know falls to a default branch that prints the list of jobs. The `card` flag decides whether `cardSetUp()` runs, and it covers jobs starting with "card" plus "balance". The simulated `CardReader` is built from just `CARD` and `PIN`, so the reader always presents the same kind of card. Nothing in the runner puts a firmware offer on the `MposGateway`, so the update step the transaction manager can go through never comes up here.

I'll add a "firmware" case and include it in the `card` condition, because it is a card checkout and needs the paired reader and merchant setup. I'll also append it to the usage line. The method gives the gateway a version padded to 16 characters with `String.format("%-16s", ...)`, plus a 2500-byte image made with `Arrays.copyOf` from the version bytes. I pad it because the reader's `version()` seems to return a fixed-width string, and I compare it with `equals`, trimming only for printing. I print the reader's version first, then insert the card and place the order. If `cashier` returns null I print the result and stop, as I assume `card()` does. After tapping `checkoutMpos` I don't assume the update has already finished. I wait until `reader.version()` equals the offered version, show the `MposActivity`, print the new version, and then sign and print the ticket. Polling on the observable version ties the demo to the outcome the user cares about, rather than to the order of callbacks.

For the stripe case I pass `Boolean.getBoolean("swipe")` as a third argument to the `CardReader` constructor, and add a note to the "job" line so the output says which card type was used. I chose a property over a separate job because swiping is a card attribute that applies to every card job. That means `CardReader` has to take the new argument and support firmware updates. The gateway also needs `setFirmware`, and the manager's callback has to react to the update state. I'll check those in the other files.

In `PosTransactionManagerTest` I'll cover the same behaviour. One test offers firmware, signs in, consumes, and asserts that the reader's version equals the padded string. Another sets `stripe`, consumes, and checks that the gateway records the trade against `CARD`. Because `TransactionManager` is a singleton, setup must reset `updateInfo.status`. Otherwise a firmware status left over from one test would leak into the next.